On the job detail screen for providers, the small map only shows a marker at the job's location if the user has granted a location permission and the device actually reports a position. With no permission, or no location fix, the map stays on its default view with no marker, so the provider cannot see where the job is. The job location should always be marked and centred at a street-level zoom once its coordinates are known, whatever the permission or GPS state. The same gap appears on the related detail screens and should be closed there too.

Right now getData parses job_latitude and job_longitude into lat and lon, then asks the map fragment twice. The first getMapAsync call goes to this activity's onMapReady, and the lambda in the second only switches off all gestures and the my-location button. onMapReady returns early when neither fine nor coarse location permission is granted. Otherwise it enables the my-location layer and installs a one-shot location listener. Only inside that listener does it centre on the user, add the job marker at lat/lon, and move the camera there at zoom 14. So the marker depends on two things the job itself has nothing to do with: having a permission and getting a first fix.

The getMapAsync lambda in getData already runs after lat and lon are known, so that is where the marker belongs. I'll add the marker there and move the camera to lat/lon at zoom 14 in the same lambda, so the static preview always shows the job. I could move the marker into onMapReady ahead of the permission check instead. But onMapReady is also a generic callback, and nothing I see ties its timing to getData having parsed coordinates, so the lambda is the place I can reason about. The listener in onMapReady still centres on the user and then moves back to the job. I'm dropping its addMarker so the job doesn't end up with two markers stacked when the fix arrives. The comments in onMapReady and getData need rewording to match.

One edge case: if parsing fails, the try/catch swallows the exception. That probably means getMapAsync isn't reached and no marker appears. The customer, my-provider and worker detail screens have the same pattern and get the same treatment. A test should check two things. With permission denied, exactly one marker sits at the job coordinates and the camera is at zoom 14. With permission granted and a fix delivered, there is still exactly one marker, and the view ends on the job.